An AdRotatorItem loses its id whenever it is parcelled, for example when it is passed between activities or restored from saved state. Its id is also never filled from the JSON it is updated from. The item should keep its id through both paths, so that code relying on the id keeps working after a round trip.

Right now `update(json)` copies fields such as category, email and image out of the JSON, but it never reads an "id" key. `writeToParcel` and the `Parcel` constructor move the same set of fields, and the doc comment says plainly that settings and id are not parcelled, so both come back null. An item rebuilt from a parcel, or filled only through `update`, therefore has no id. Anything keyed on it, like stream diffing or click tracking, probably breaks.

I'll read "id" in `update` behind the same `json.has` guard the other fields use, so a payload without it leaves any existing id alone. For the parcel, write the id first in `writeToParcel` and read it first in the constructor. The two orders must match exactly, or every string after it shifts by one. Using `writeString`/`readString` lets a null id survive too. Settings stays unparcelled, and I'll change the comment to say only that. A test should round-trip an item with an id and with a null id, check every field, and check that `update` sets the id only when the key is present.